Several helpers in GraphicsUtil give wrong results. integerSqrt(1) does not return 1. The resource-to-string loaders can return text that is cut short or padded with zero characters when a stream hands back data in pieces, and they leave the first stream open after measuring the resource. The line splitter drops the last real character of every line ended by a bare '\n', and it can fail when the text starts with '\n'. Please make these produce correct values: exact square roots for small inputs, complete resource text, and whole lines for both LF and CRLF endings.

integerSqrt handles only zero specially. For 1 the starting guess is p_number>>1, which is 0, and the Newton step probably divides by that guess, so it breaks or gives nonsense. The simplest fix is to treat 0 and 1 together and return p_number itself. Changing the starting guess would also alter the step sequence the comment describes for larger n, so I don't want that. A test should check 0, 1, 2, 3, 4 and 16.

Both resource readers first read the stream to count its bytes, then call getResourceAsStream again without closing the first stream. After that they fill the buffer with a single is.read(subject) and build the String from the whole array. One read may return fewer bytes than asked, and then the tail of the string is zero characters. For an empty resource the buffer has length zero, so the read returns 0. I close the first stream before reopening. Then I loop reading into subject at offset size until the buffer is full or read returns nothing more, and I build the String from 0 to size only. For an empty resource that gives "", which matches the existing comment, and a short stream no longer pads. The charset variant needs the same change, and its IOException path stays as it is. A test could wrap a stream that returns one byte per read and check the full text comes back.

In the splitter, end is i-1 whenever msg.charAt(i) is '\n'. That is right only for CRLF. With plain LF it cuts off the last character of the line, and with a leading '\n' end becomes -1 and substring throws. I set end to i-1 only when i > 0 and the previous character is '\r', and to i otherwise. The i+1 case for the end of text stays. Tests should cover "ab\ncd", "ab\r\ncd", "\nx" and an empty line between two '\n'.